In DeviceMonitorFragment, the click handler on the back arrow is named as if it opened location settings, but all it does is pop the fragment off the back stack. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it actually does, with behavior unchanged.

In onCreateView, the iv_back view gets a method reference to openLocationSettings as its click listener. That private method ignores its View argument and only calls popBack(). The name probably comes from an earlier use or a copy from another fragment. Either way, it suggests a navigation to system location settings that never happens, which misleads anyone tracing the back button. I'll rename it to onBackClick so it follows the usual on…Click convention for click handlers and clearly belongs to the back view.

The method is private and used only through this::openLocationSettings, so the rename touches just the declaration and that one method reference. The signature still takes a View, so it continues to fit View.OnClickListener. Behavior stays exactly the same. A quick check that tapping the back arrow still pops the fragment covers it, and there is no new logic to test.